The app-item row used on the space screen still runs on a private wrapper layer for Compose and Kotlin function types, while the surrounding space-screen content (buttons, text, dropdown menu) is moving to the standard Compose runtime and Kotlin function types. This mismatch means the composer, state and callbacks handed between these pieces do not line up, and the row can fail when composed. The row should compose against the standard Compose and Kotlin types and keep its current look and behaviour: click handling, membership display, and skipping when nothing changed.

Today AppItemContent extends LambdaBase and implements Block4. Its invoke casts the third argument to UiComposer and then re-casts it to Composer for every call. It also relies on wrapper-specific names: changedInt, isSkipping, nextSlot, updateValue, endGroup(false), ComposerCompanion.EMPTY, ModifierCompanion.INSTANCE, a Role built with new Role(1), a BoolCondition click callback, and ListItems.listItem fed by ComposableLambdas.composableLambda. The constant re-casting suggests the wrapper is only a thin alias over the real composer, so it adds friction without adding behaviour.

The sibling classes, SpaceScreenContent, SpaceTextContent and DropdownMenuContent, are switching to androidx.compose.runtime.Composer, MutableState, kotlin.jvm.internal.Lambda and the FunctionN interfaces. Once the composer and state passed around the space screen are the standard types, the cast to UiComposer here probably throws a ClassCastException. The class type of this lambda also has to match what its caller expects, which is presumably a Function4 item content for a lazy list. That is why this class has to move along with the others.

I plan a one-to-one translation rather than keeping an adapter. The mapping is: Lambda with Function4; changed(int) replacing changedInt; getSkipping for isSkipping; rememberedValue and updateRememberedValue for nextSlot and updateValue; Composer.Companion.getEmpty() as the sentinel; endReplaceableGroup to close each startReplaceableGroup; Modifier.Companion; and Function0 for the click callback. The Role now comes from p0.g_2.of(1), and the list item and composable-lambda wrappers become T0_2.a and C.x0_2.K. Those names are unclear, so I still need to confirm they really are the role factory, the list item and the composable-lambda builder. The group keys, the lambda keys, and the trailing 224262 and 452 arguments stay exactly as they are. The clickable call through androidx.compose.foundation.a_2.g also stays as it is.

Some behaviour must not drift. The change flags still use masks 14 and 112. The row still skips only when the flags masked by 731 equal 146 and the composer is skipping. The index still goes straight into apps.get. The callback is still rebuilt only when the app changed or the slot is empty, compared by identity with the sentinel. Group balance also matters. There are two start calls, with the inner one closed before the clickable modifier is built and the outer one closed after the list item, and both need matching endReplaceableGroup calls or the slot table will be corrupted. Membership must keep feeding the same contains value to the clickable's negated enabled flag, the subtitle lambda and the trailing content.

Elsewhere, UninstallCallback must implement Function0 for the onClick cast to hold. MessageContent, IndexOfAnyLambda and TrailingContentLambda must accept the standard composer and state types. The code that constructs AppItemContent and hands it to the lazy list needs a look as well. Those are other files I need to check.

A Compose UI test should render a list with some apps inside and some outside the space set. It should verify one row per app, that rows for apps outside the set are clickable and invoke the uninstall callback, and that rows for apps already in the set have the clickable disabled. The subtitle and trailing content should agree with membership. Recomposing with the same apps should reuse the remembered callback and not throw.